The login button can stay disabled forever. If the selected login matches no Google account (for example, it is null), or if obtaining the token throws, nothing re-enables it and the user is stuck. In both cases the button should become usable again so the user can retry.

Right now, obtainToken loops over the accounts and calls accountManager.getAuthToken only for those whose name equals the login. A null login matches none, so no request goes out, no callback fires, and whatever disabled the button never undoes it. The callback's catch block for an unexpected exception only logs, so that path also leaves the user waiting with no feedback.

The no-match case needs a flag that records whether any request was made. If none was, I call mPagerAdapter.enableButton(true) right after the loop. I avoid re-enabling unconditionally after the loop, because when a request is pending the callback owns the button state. In the catch block I call requestFailed with R.string.failed_authorization_notification. That probably re-enables the button and shows a message, but I still need to check what requestFailed does. Tests should cover a null login, a login with no matching account, and a callback that throws. In all three the button should end up enabled.